The encoder for the get-server-access response command writes the wrong data. All four of its fields come from the disconnect-info parameter instead of the server-access parameters, and two of them are written as raw data blobs. The response should carry the system ID, service ID, server access value and response code, each as a single byte, so clients can decode it.

In the CCVM_COMMAND_GETSERVERACCESS_RESPONSE case, every field reads params.get(CCVMCommandParamDisconnectInfoDisconnectKey). This is probably a copy-paste from the disconnect-info case. The first two fields cast that value to Number and write one byte. The last two cast it to byte[] and call writeData. A real server-access response map probably has no disconnect key. In that case the first Number cast's byteValue() throws a NullPointerException before the code ever reaches the CCException path. Even when it doesn't throw, the wire output has nothing to do with server access.

My fix reads the four server-access keys in order: system ID, service ID, server access, response code. I'll write each one with writeByte, which matches the byte-sized layout I expect for this response. I should confirm the server-access and response-code keys exist alongside the other param-key constants, and check that the parse side decodes these four as bytes in the same order. A round-trip test should encode a params map with distinct values for all four keys and assert the exact four-byte payload. It should also parse that payload back to the same values.